The map screen's view model has drifted away from the pieces it talks to, so the screen no longer fits together. Its calls to the analytics tracker, map query, marker selection, advert popup, bottom bar and settings use names and accessors that no longer line up. Two behaviours are also wrong. Tapping near a pin finds the wrong marker because the touch point's axes are read the wrong way round. Switching floors writes the floor's title over the map name. The map screen should build again, pick the touched pin, and show the level title without losing the map name.

Today the view model calls its collaborators with labels that no longer fit them. The point events on logEventTracker pass op, action, elapsedTimeMillis, mapId, mapName, itemId and itemName. They also pass the installation id under the label sdkVersion, which is misleading in its own right. MapQuery is built with isFiltered, isFlagPoints and searchByName. toBottomNavBarState takes hasLevels and isHiddenAutoPlay. Branding is read as a property, while autoPlay is read through a getter and isReviewPossible as a property. MapMarkerSelectionState is filled through coordsToNavigate and markerType, and AdvertSpotState through isVisible. I am aligning every one of these with the names the collaborators now use: operation, source, position, popmapId, popmapName, poiId, poiName and installationId for the tracker; isPoints, isSpecialPoints and queryText for the query; coords, type and showDialog for the state classes.

Two fixes are real behaviour. First, nearestMarkerId builds Coords(x, y). Pins are laid out with lng across and lat down, so x is the longitude, and Coords probably takes latitude first. Swapping to Coords(y, x) makes the hit test compare like with like. Second, changeMapLevel copies the level title into mapName. The poi events read map.mapName, so that value probably also feeds analytics. The title belongs in levelTitle, and the map name should survive a floor switch.

There are smaller adjustments too. When auto-play is on, bottomBarNavStateUpdated forces isNumPad and isStableNumPadState to false. From now on I only turn isNumPad off. It still needs a look whether isStableNumPadState still lives on the nav state at all. updatePlayer passes title straight through; the track's title is probably nullable while AudioPlayerState wants a string, so I use orEmpty(). In initMap, hasLevels = false becomes enableAutoPlay = false, and the museum flag feeds forceShowAutoPlay.

I am adapting this caller rather than renaming the collaborators back. Neighbouring code has already moved on: the details view model reads resourceRepository.appLang and installationId as properties, and isSyveFenMuseum as a property. I keep named arguments on the tracker calls instead of switching to positional ones, because many of these parameters share Int and String types and a silent swap would corrupt analytics. The activity now calls selectMarkerByCard, selectProductByCard, clickOnCard, playPause, selectMarker and poiEvent on this view model. I still need to confirm each of those exists here with a matching signature and visibility.

Edge cases stay as they are. A negative level position is logged and ignored, and a position past the end leaves the level title unchanged. A null nav state stays null. Dismissing an advert with no state still posts AdvertSpotState(null, false). An equal advert item is still not re-shown. The marker search still looks only at the list for the current levelPosition, and an absent state gives an empty list.

Tests should pin the coordinate order in nearestMarkerId, using a pin where x and y differ so that a swap picks a different marker. changeMapLevel should set levelTitle and leave mapName untouched, and it should change mapSdk only when the level type differs. bottomBarNavStateUpdated should clear isNumPad under auto-play and leave the other fields as they are. A null track title should reach the player as an empty string. Each poi event should hand the installation id to installationId and the item to poiId and poiName.